The employee clock adapters name the employee being bound `appletConfig`, and a project variable is called `projectName` even though it holds a project. These names mislead readers and make the binding code harder to follow. The variables should be named for what they hold, with behaviour unchanged.

In `ClockEmpAdapter.onBindViewHolder`, the item taken from `datalist` is an `Emp`, but the local is called `appletConfig`. It feeds `tvEmpNo` via `getE_code()`, then `setBottomText` and `setBaseBackground`. `ClockEmpExAdapter` uses the same name. In `MarqueeNoticeAdapter`, a `ManagerDetail` is held in `projectName`, which sounds like a string. There it also sits next to an `iShow` index that is only ever zero. Renaming these to `emp` and `project` makes each binding read as what it does.

This is a rename only, so every call and condition stays as it is, including the early return on a null entry. Whether recycled views should be cleared for null items is a separate question, and I don't touch it here. Any sibling adapters that copy this pattern probably deserve the same rename. A test only needs to confirm that binding an `Emp` still puts its `e_code` into `tvEmpNo` and still applies the bottom text and background.